In the bill manager screen, the two click handlers that open the bill-type and date-type popups each compute the popup's pixel height into a local variable called `height1`. The name sits right next to the `height` value it is clamped against, so the `Math.min` line is easy to misread. Please rename the local so it says plainly that it is the popup's desired height. Behaviour must stay exactly the same: same sizing, same clamping, same gravity.

Each click listener works out a height for its popup. It takes the number of entries, from `BillType.getBillTypes()` or `SBDateType.getDateTypes()`, times 40dp converted with `DensityUtil.dip2px`, plus 8dp of padding. It then passes `Math.min(height1, height - left.getBottom())` (or `right.getBottom()` for the date popup) to `mPopupIn.showPopupWindow`. Here `height` is the room the code measures against, and `height1` is the content's natural height. The number suffix says nothing about which is which, so a reader has to trace both to see which one limits the other.

I'm renaming the local to `popupHeight` in both handlers and updating the two `Math.min` calls that use it. Each variable is scoped to its own `onClick`, so the two declarations don't clash and no other code can refer to them. I'm leaving `height` alone. It comes from outside these listeners, so renaming it would reach past these two handlers. A name on the local alone is enough to make the comparison read clearly. I could inline the expression into the `Math.min` call instead, but that would make an already long argument list harder to scan. The comment above the first calculation does not name the variable and needs no edit.

Nothing about runtime behaviour changes. The arithmetic, the clamp against space below the anchor, the widths from `getMeasuredWidth()` and the `Gravity.LEFT`/`Gravity.RIGHT` arguments all stay the same. There is no new edge case. A compile check covers it, plus a quick manual look that both popups still open at their earlier sizes, including one near the bottom edge where the clamp applies.